The gauge drawing code in CircleGaugeView sets the paint colour to the bare integer -1 where it means white. That is hard to read and easy to misread as a sentinel or error value. It should say plainly that white is meant, with no change in how the gauge looks.

In the onDraw logic of CircleGaugeView, drawPaint.color is set to -1 twice. The first is right after the translucent 0x33FFFFFF background rect, before the upper half is filled. The second is in the ratio == 0f branch of the when block, which again fills 0 to half. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the rendering is right, but a reader has to know that to see it. A value of -1 in Android code often means "unset" or "not found", so it reads badly.

I'll use Color.WHITE, the framework constant for that same value, so pixels stay identical. I could write 0xFFFFFFFF.toInt() instead, but that is noisier. I need to check that android.graphics.Color is imported in this file and add the import if not. The 0x33FFFFFF literal has no named equivalent, so I'm leaving it alone. No behaviour changes, so nothing new to test. A screenshot of the gauge at zero progress should look the same as before.